The bank cards page has gaps that the tests do not cover. Tapping the top bar does not lead to the virtual card, even though that is where users expect to find it. On the virtual card page, the card's details and its freeze switch never appear after the cashier password is entered, so nobody can freeze the card. The page also does not load its status and data when it is shown. For users whom the server allows to edit cards, unbinding a bound card needs to work and persist. Tests should cover all of this.

Today the only test for the bound cards checks the order of the list: the default card first (scb-default), then ktb-off, then kbank-ok. Nothing covers what happens when a card is tapped. Nothing covers the virtual card at all. I want that test to keep the ordering check. It should then tap the row for ktb-off and confirm that the card's operation area and its delete action become visible. It should unbind the card through the confirm dialog and wait until the item's bank status turns "1". That tap only works once the presenter reports `editable`, so the test has to wait for that first. It also has to lay out the list, because otherwise `getChildAt(1)` would have no row to return.

The unbind must outlive the screen. To check that, I open a second BankCardMainActivity and look at where ktb-off lands. Unbound cards sort after the bound ones, so it should now be at position 2 with status "1". That one check covers both the backend keeping the change and the ordering rule for unbound cards. It does depend on the test backend storing the new status, which I still need to confirm.

The virtual card is the bigger problem. In BankCardVirtualFragmentPresenter, the method that calls refreshCardStatus and, for a valid login, loadCardData is overriding `onDestroy`. So the page only refreshes as it is being torn down, and never when the user sees it. This belongs in `onResume`, and renaming the override is the smallest fix. The doc comment above it still needs a look, since it may describe the old lifecycle step. I also need to check that BasePresenter calls `onResume` for this fragment.

The second gap is in showPasswordDialog. Once the password is verified, it calls `callback.onSuccess()` straight away, so the card's details never get fetched. Instead, verification should query the card detail through VirtualCardApi.queryDetail. That call should be scheduled like the presenter's other calls and bound to the fragment's destroy event. A VirtualCardDetailObserver should handle the result: it fills in the details and then runs the callback. I am keeping the callback as the last step, so existing callers still get the behaviour they rely on. The only difference is that it now runs after the details arrive. Binding the query to the destroy event matters because the user can leave the page while the request is still in flight.

The page also needs a way in. The activity currently only puts the manager fragment into fl_container. I plan to make a tap on rl_top_tip_bar_layout replace that content with a new BankCardVirtualFragment and add the step to the back stack, so back returns to the bound cards. I keep a public `virtualFragment` field so the test can reach the fragment. Running the pending transactions at once and setting the user-visible hint means the fragment is fully in place and its loading starts as soon as the click returns. This is probably what makes the lifecycle fix show up in a Robolectric test.

The second test pins that flow down end to end for "u-virtual". The limit text should read "20000.00" and the pager should have an adapter. The switch should stay GONE until the lock is tapped and the password "135790" is typed into the cashier dialog. After that the switch should appear. Clicking it should change its label to the virtual_active_card string and leave `virtualCardView.isBound` true. Finally, the backend's stored card status should be "2", which shows the freeze reached the backend and did not just change the screen.